The comments in ResultRunnable that explain how a result is delivered through ActivityResultRegistry refer to fields by single letters (g, f, d). The code reads those fields by their real names, so the comments do not match it and are hard to follow. The comments should name the same fields the code uses.

When a request code maps to a key, the code reads the registry's fields by reflection: mRcToKey, mKeyToCallback, mPendingResults, mParsedPendingResults and mLaunchedKeys. If there is no callback entry, or the entry's mCallback is null, it removes the key from mPendingResults, stores the result in mParsedPendingResults and returns. Otherwise it calls the callback only when removing the key from mLaunchedKeys succeeds, so the result is delivered at most once. The two comments describing this speak of g, f and d. Their meaning is unclear, and a reader cannot tie them to the reflection calls directly below.

I am only going to replace those letters with the field names the code already passes to Reflection.get: g becomes mPendingResults, f becomes mParsedPendingResults and d becomes mLaunchedKeys. Behaviour does not change, so no test is needed. Other places in the project that describe these registry fields with letters probably deserve the same fix, and they still need a look.